The device-side implementation of IGarneVoDeviceApi no longer builds against the reworked speech and Bluetooth classes it drives: the ASR stream client, voice chat client, device record manager and translate manager have renamed members and request classes, and the TTS callback interface now lives in the pellanex package. There is also a behaviour bug. Stopping a voice chat, starting TTS playback and stopping TTS playback all send command 74 with only a dialog id, so the earbuds cannot tell the three apart. The class should compile again, and each command should reach the device distinguishably.

Right now the class reaches into several collaborators by field and method name. It checks asrClient.starting and calls startAsr, sendVoice and stopVoice. It sets requestId, vcSpeeker and speekerListCallback on VoiceChatClient. On AsrBtDataManager2 it writes recordStateListener, asrResultType, needTranslate, needTts, ttsSpeaker and channelLanguageSet. On TranslateRequestManager it sets splitCallback and hands the auth loader a TravelInfoRequestTask or a SplitSummaryRequestTask. Those collaborators have been reworked. The stream client now exposes isStreaming, start, send and stop, which the phone-side implementation already uses. The other classes carry new names too, so this file has to follow them rather than keep its own idea of their shape.

The behavioural problem is in the three places that call ChatEventDispatcher.sendData(74, ...). In stopVoiceChat, startPlayTtsAudio and stopPlayTtsAudio, the payload is an empty byte array joined to a four-byte little-endian id. The device gets the same frame layout for three different intents. I prefix a sub-command byte: 6 for stopping the chat, 8 for starting TTS playback and 10 for stopping it. I keep command 74 and the id encoding as they are, so only the leading byte changes. Before settling on those values I need to check them against the earbud protocol, because nothing in this class defines them.

For the renames I follow the collaborators and add no adapter layer here. A shim would keep two vocabularies alive, and the phone implementation has already moved to the new names. The ITextToSpeechCallback import moves to the pellanex package to match the interface, which now imports it from there. TravelInfoAuthCallback and LlmStreamRequester replace the old request tasks. TranslateRequestManager's single callback field replaces splitCallback. setAsrResultType no longer pushes the value into AsrBtDataManager2, which probably means the manager reads the type another way now. I want to confirm that device-side results still respect the chosen type.

A few spots need a close look because the new names do not obviously mean the old things. The override inside the AsrCallback becomes onStart, and so does the one inside VoiceRecordCallback. Their bodies stay the same: one calls asrCallback.onClose(), the other stops the stream client and reports onStop. I must check that these methods really fire at session end in the current interfaces, or the callers will see close and stop at the start of a session. The "onEnd" log text then also reads wrong.

The same caution applies to AsrBtDataManager2. needTranslate now lands in callMode and needTts in callActive, and I should verify those fields carry the same meaning. The last parameter of startDeviceRecord becomes savePath and feeds customFilePath, while the interface still names it ttsSpeaker. Callers that pass a speaker name would then set a file path. The interface and its callers likely need to agree before this ships.

A test should capture the bytes sent on command 74 and assert that the three calls produce payloads starting with 6, 8 and 10, each followed by the same four-byte little-endian id. It should also drive a phone recording session and check the order of calls. Start should come before send, stop should fire when recording ends, and onClose should reach the caller only when the stream closes. Finally it should check that a second start is ignored while isStreaming is true.